The online notice holder still navigates through the old `PageRouter` with `RouteCallbacks.DEFAULT`. The rest of the order and message modules are moving to the `com.quanoto.core.center.router.Router` API, and this holder should follow. That way one routing entry point handles navigation across these modules.

Today `OnlineNoticeHolder` handles `onNoticeClick` by checking `model.siteUrl` with `TextUtils.isEmpty` and, when a URL is present, calling `PageRouter.from(context).buildUrl(model.siteUrl).open(RouteCallbacks.DEFAULT)`. That ties the holder to the old router package and its callback type. The sibling holders and views in this migration switch to `Router` from `com.quanoto.core.center.router`. Where they already used `start()`, as in the comment footer and header, they keep calling `start()` on the new builder. I'll swap this holder the same way: `Router.from(context).buildUrl(...)`, then finish with `start()`. I'll drop the explicit `RouteCallbacks.DEFAULT` instead of looking for a new-API callback equivalent, since nothing else here passes one.

The empty-URL guard stays as it is, so a null or empty `siteUrl` still does nothing. Both old imports go away, and `Router` is imported in their place. I still need to check that the new builder's `start()` matches the default-callback behaviour closely enough. A test should check two things: clicking with a non-empty `siteUrl` routes to that URL, and clicking with an empty one routes nowhere.